The permission dialogs in PermissionsComponentsKt still call the dialog helpers by their generic names, AppDialog and ConfirmDialog. The dialogs module now offers names that say how many buttons each dialog has, and the permission screens should use those names. That way a reader knows at the call site what kind of dialog appears. Nothing the user sees should change.

Today the settings-redirect dialog calls AppDialogsKt.AppDialog with a title, a message, "open settings" and "close" texts, a ContextAction and a BackPressAction. It passes null properties, changed flags of (dirty & 112) | (dirty & 14), and defaults of 192. The permission-request dialog calls ConfirmDialog with a title, a message and the cast ss.a_2 action, with flags dirty & 14 | dirty & 112 and defaults of 24. In AppDialogsKt, TwoButtonDialog takes the same parameters in the same order as AppDialog and simply forwards to it. SingleButtonDialog does the same for ConfirmDialog. So I only swap the callee names.

I keep every argument and both flag integers exactly as they are. Because the wrappers forward changed and defaults unchanged, the existing bit layout for title and message and the 192 and 24 masks stay correct. MessageDialog also forwards to ConfirmDialog, but its name does not say how many buttons the dialog has, so SingleButtonDialog is the better target. The other call sites that AppDialogsKt's doc comment mentions, such as the password screen, probably still need the same rename. A test should check that both dialogs still show the same texts, that the confirm button opens settings and the close button triggers back press, and that recomposition skipping is unchanged.